When a plain download through HttpManager cannot reach the server, for example because the port is closed, the caller's callback is never told anything. The same silence happens when the connection breaks partway through the body. A caller waiting for success or fail just hangs. Any failed request should end in a fail callback carrying the network error code, so callers can stop spinners and retry.

In HttpManager's asyncRequest, the OkHttp onFailure override is empty, so a refused connection or a DNS failure is swallowed. In the response path, the body is read in a bare loop. If the stream throws midway, the IOException escapes before callback.success runs, so nothing is reported. It also skips closing the input stream and the file output stream. I want to report NETWORK_ERROR_CODE through callback.fail in onFailure. I also want to wrap the read/write loop in try/catch/finally. The catch reports the same failure, and the finally closes both streams on either path. I considered letting the exception propagate to OkHttp, but onResponse throwing does not route to onFailure, so I catch it locally. The callback is null-checked everywhere, matching the code's assumption that it may be absent. success now only fires after the loop finishes cleanly.

The test belongs in DownloadManagerTest, beside the byte-range failure tests. It should pin down the connection-failure path deterministically. I bind a ServerSocket on port 0, read its port, and close it, which gives a port that refuses connections. Then I request a URL on 127.0.0.1 at that port and assert that fail arrives within 5 seconds with NETWORK_ERROR_CODE. I also widen the class comment, since the file now covers whole requests too.